The test that allows the contacts dictionary only checks a single contact name, typed once. It would still pass if just one contact row were picked up, or if contact names stopped appearing after the first word is committed. It should show that every contact in the dictionary can be offered, including in a later composition.

Today contactNameOnceTheContactsDictionaryIsAllowed starts a fresh process and sets up ContactsStandInProvider. It inserts one raw contact, "欧阳娜娜", allows the contacts dictionary, grants READ_CONTACTS, lets the looper and tasks drain, then types its pinyin and checks the candidates. A single contact is a weak check. It cannot tell a dictionary that loads every row from one that loads only the first. It also stops after the first composition, so it says nothing about contacts still being offered once a word has been committed.

I'll insert two names, "欧阳娜娜" and "司马光明", in one loop against the same provider. That way both go into the same dictionary load, rather than into a separate test with its own process and provider setup. The second check types space first, which probably commits the current composition. Then it types "s i m a g u a n g m i n g" and expects "司马光明". Both assertions print the bar's candidates on failure. host.candidates() now reports resolveText, the text the bar draws, so the names are compared as shown. The pick path in LatinIME now takes the engine's choice number from the word's score. A commit through space should still reach the engine cleanly, but that needs a check.